In the NDS information panel, choosing the mode that creates a new tree in a DNS-style setup does not show the password section that the plain new-tree mode shows, so the administrator details cannot be entered. Validation can also fail badly when the server name or admin context cannot be determined. Both tree-creation modes should behave alike, and a missing context should give a clear error dialog instead of a failure.

The layout code adds the password box and its admin surname and related fields only when mode == NEWTREE. NEW_DNS_TREE creates a new tree too, so it needs the same fields, but today it gets none of them. The existing-tree branches already treat EXISTING and EXISTING_DNS_TREE together, so the simplest and most consistent fix is to let the new-tree branch accept NEW_DNS_TREE as well, rather than adding a separate branch.

There are two null problems. The admin-name default builds "Admin." + adminContext whenever the field is empty in an existing-tree mode or upgrade mode 6 or 7. If adminContext is null, that fills in the literal text "Admin.null", so I only set the default when the context is non-null. In validation, getServerName() can probably return null when the context cannot be worked out. The next call, serverName.indexOf(" "), would then throw. I want to check for null first and call promptError with the NDSInfoUI.contextErrorTitle and contextErrorMsg strings, then return false. Those two message keys still need to be confirmed in the resource bundle. Tests should cover three things: NEW_DNS_TREE shows the password box, a null adminContext leaves tfAdminName empty, and a null server name gives the context error without an exception.